Sometimes the BaseActivity permission helper never reports success. This happens when the permissions are granted and Bluetooth and location are already on, so the caller waits forever. Separately, a timeout callback can still fire after a new timer replaces it or after the activity is destroyed. Callers need a reliable result and no stray timeouts.

In the Bluetooth permission flow, the result handler launches the enable-Bluetooth intent when the adapter is off. When the adapter is already on and every permission came back granted, nothing happens and permissionCallback is never called. The location branch has the same gap: it opens the location settings when location is off, but does nothing when location is already on. I'll add the missing success paths. For Bluetooth, I report true only when allSuccess holds, so a denied permission doesn't turn into a false success. For location, the check already sits inside the granted path, so a plain else reporting true is enough. A test should grant all permissions with Bluetooth and location already on and expect onResult(true) exactly once.

startTimeoutTimer overwrites mTimeoutDis without disposing the previous task. An earlier timer can therefore still run its onTimeout. Nothing cancels it in onDestroy either, so it can call runOnUiThread on a dead activity. I'll dispose the old task before scheduling a new one, and dispose in onDestroy too. A test should restart the timer and confirm that only the second callback fires, and that no callback fires after the activity is destroyed.